The publish screen's onActivityResult matches picked media against a bare literal, 4369. If the media picker's request code ever differs or changes, picked images silently fail to reach the preview. The check should track the picker's own request code so the two cannot drift apart.

Today onActivityResult in MessageNotifyPublishActivity ignores anything but RESULT_OK. It then compares requestCode against the hard-coded 4369, with a comment saying that code carries media for the image previewer. On a match it reads the "media_picker_result_list" parcelable list and hands it to publishPreviewer.setMediaData. The number is duplicated knowledge: whoever launches the picker has to use the same value, and nothing ties the two together. I'll reference MediaPickerActivity.REQUEST_MEDIA_PICKER and import MediaPickerActivity, which keeps the picker as the single owner of its code.

I still need to confirm that the constant exists and is the value actually used when the picker is launched. Otherwise the branch would stop matching. The requestCode == 3 branch and the result key string stay as they are. The stale "4369" comment should probably be reworded. A test should launch the picker, return RESULT_OK with a list, and assert the previewer receives it. A cancelled result should still be ignored.